The Lamp part still builds on types that the rest of the codebase has moved away from. It uses the old lamp model class and the old front-panel canvas type. Other parts now take their models from the app.automaton package and draw their decorations onto the shared canvas type in the drawing layout package. Lamp should follow the same convention, so that it compiles and behaves like its sibling parts.

Right now Lamp imports LampModel and FrontPanelCanvas. The constructor installs a LampModel. needsRedraw casts elementData.circuit to LampModel so it can read heat. It clamps heat to [0, 1] into lampBrightness and compares that with the cached brightness, treating NaN as a special case. paintDecorations takes a FrontPanelCanvas. Elsewhere, OpAmpComponent now types its models as app.automaton.CircuitElement instead of CircuitModel. That tells me the model types now live in app.automaton. The lamp's model there is app.automaton.Lamp, and its simple name is the same as this class, Lamp.

Because of that name clash I can't import it. I'll write it fully qualified in the constructor and in the cast in needsRedraw, and drop the LampModel import. paintDecorations switches to ComponentCanvas from app.drawing.layout. The override in the superclass probably has to use that same type, so I should check ColoredComponent. Nothing else changes: the clamping, the NaN handling and the paint colour math all stay as they are. I can't see whether the new model still exposes a heat field, so I need to confirm it. A test should build a Lamp and check that its model is an app.automaton.Lamp. It should also check that setting heat to 0.5 makes needsRedraw report a change exactly once, and that NaN heat keeps the existing behaviour.